The class that holds the player's saved state is called GameState4. It holds the device ID, the new-game marker, numbered int fields, flags, offers, store SKUs and puzzle data. The name says nothing about what the class is, and the trailing digit suggests a version or an ordering that does not exist. Many classes call it: analytics, the store, ad scheduling and the play screen. Readers keep having to open the class to learn what it is for. Please give it a clear, descriptive name everywhere it is used. Behaviour must not change.

Analytics reaches the saved player state through static calls on GameState4 throughout the class. gameStarted reads getInt(50) for the user level and isNewGame() for firstRun. The retention and achievement checks read getSecondsSinceStart() and guard themselves with isFlagSet and setFlag on flags 0, 1 and 6. The remote-config handler writes int fields such as 23, 24, 34 and 36 to 42, and it stores offers, SKUs and the easy and hard puzzle lists. The hint path adds the hint cost from field 25 into field 87. None of this logic is wrong. The problem is that the name GameState4 gives a reader nothing to hold on to.

The class is really the player's persistent profile: device ID, consent flag, coins, level, settings pushed from the server, and purchase markers. The digit suffix suggests there are GameState1 to GameState3 or some other versioning, which misleads anyone new to the code. A name that describes the player profile lets calls such as getInt(50) or setFlag(5, true) read as operations on the player's saved data.

I considered two alternatives. One is a thin forwarding class with the new name that delegates to GameState4. The other is leaving the old name and adding a comment. Both keep two names alive for one concept, and a forwarding layer over dozens of static methods is pure noise. Every use is a static call qualified by the class name, so renaming the class and each qualifier is mechanical and leaves nothing behind. I keep every method name as it is: getInt, setIntField, addToField, isFlagSet, getPuzzleData, setStoreProductId and the rest. Renaming those at the same time would mix a second, riskier change into this one.

Behaviour must stay byte-for-byte the same, so I keep every literal argument. That includes the field numbers, the flag indices, the 259200 and 86400 to 691200 second windows, and the multiplication of returnThreshold by 60 * 60. Evaluation order also has to stay as it is. For example, in start() consentGiven is still read from flag 2 before the device ID is read. In sendGdprFlow, flag 5 is still set after dispatch. Only the qualifier changes.

Beyond this file, StoreManager, AdScheduler and PlayScreen all call the same class, for things like hasRemoveAds, getStoreProductId, getPuzzleData, flagMissing and resolveLevel. They have to move to the new name together, and so do further callers elsewhere in the project. The class declaration and its file must be renamed as well. I still need to check for anything that refers to the class by string, such as reflection, serialization keys or logging tags. A rename would silently break those, because the compiler cannot see them.

A test should pin down that behaviour is unchanged. The gameStarted and newPlayer requests should carry the same userLevel, firstRun and coin values for a given saved state. d1_retention should fire once inside its window and set flag 0. 1kCoinsUsedIn3Days should fire only when field 52 is at least 1, field 87 is at least 1000 and elapsed is within 259200, and it should not repeat once flag 6 is set. A config payload with returnThreshold, dailyRewards of length 7 and storeProducts should write the same fields. Past that, a clean compile with no remaining references to the old name is the main check.